In the crypto address book, the saved addresses are listed but nothing happens when you tap one. The edit-address route exists, but it only bounces back to the screen that opened it. Users have no way to rename a saved address or remove one they no longer use. Tapping an address should open its edit screen, showing the network and address as saved, with the name editable and a delete that asks for confirmation first. When the user comes back after renaming or deleting, the book should show the current list, not the stale one.

Right now `CryptoAddressBookRouteScreen` renders each entry of `state.filteredAddresses` through `AddressRow`. That is a plain `Column` of three texts: the friendly name (falling back to the network name, then the raw network), the address, and the network. The row has no click handling. The only navigation result the screen listens for is `AddNewAddressResult`, which reloads the list through `viewModel.loadAddresses()`. In the send-crypto route contents, `editWalletAddressContent` is still wired to `screenOut`, so even a push of `EditWalletAddressRoute` would just return to the caller.

What's missing is a real edit screen and a way to reach it. I'll add an `EditWalletAddressRouteScreen` over the existing `EditWalletAddressViewModel`. It shows the network and address read-only, has a name field with Update, and has Delete with a confirmation sheet. It finishes through `router.setResultAndPop` when the view model emits `NavigateBackWithResult`. Then I'll point `editWalletAddressContent` at it instead of `screenOut`.

In the book, `AddressRow` gets an `onClick` parameter, with the whole row made clickable through `fillMaxWidth().clickable`, so a tap anywhere on the row works and not just on the text. The tap pushes `EditWalletAddressRoute(EditWalletAddressData(address, networkDisplayName = networkName))`. I compute `networkName` once per address and reuse it for both the row and the route data. That way the edit screen can show the same network label without resolving it again, and the two screens can't disagree. It's nullable, like it already is for the row, so the edit screen has to cope with a missing display name.

For freshness after editing, I could have the edit screen hand back the changed address and patch the list in place. Reloading is simpler and matches what already happens after adding. So I'll add a second `NavigationResultEffect<EditWalletAddressResult>` that calls `loadAddresses()`. That covers both a rename and a delete without caring which one it was. Backing out with the toolbar uses `router::pop` and sets no result, so the book won't reload needlessly. A failed update or delete keeps the user on the edit screen with the error, so the book only reloads on an actual success. The KDoc on the screen and on `AddressRow` should say that a tap edits the address and that the book reloads after an add, a rename or a delete.

The test should go through the app the way a user does. Open the profile, then the crypto address book, then tap the "Cold wallet" row and assert the route is `EditWalletAddressRoute`. Tap delete and check the confirmation title appears, then confirm. Give it some frames, then assert we're back on `CryptoAddressBookRoute`. It should also check the mock engine's request history for a DELETE to the saved address's path, which proves the confirmation actually triggers the deletion and not just a pop.